The bookkeeping sync coroutine has drifted from the rest of the sync code. It checks the session in a different way from the purge and sync-process paths. Its database work does not go through the guarded path the purge coroutine uses. It decides CONFLICT by asking whether uploads are still pending after the download, so conflicts found during the download are missed, and leftover pending rows can be misreported. Sync should report CONFLICT exactly when the upload or the download has stored conflicts. It should also follow the same session and locking rules as the other sync entry points.

Today syncCoroutine builds a checkpoint that calls ensureActive and then session.isValid(). It repeats the same pair inline around the "flight" lookup and around the conflict check. For a download-only sync it looks for a pending "flight" record through database.findPending and throws PENDING_UPLOAD if one exists. It then calls prepareSync, prepares the upload, and runs uploadAll. It reads the cursor, pages through changes with applyChanges, and after the loop checks, in order, for future updatedAt values, pending server clock skew, pending errors, and finally pendingUploads().isNotEmpty() as the CONFLICT signal. All database work except the "flight" lookup and the conflict check goes through runInDatabase.

The real defect is that last check. A record that is still pending upload after a download is not necessarily in conflict. A conflict the download itself detects leaves nothing pending, so it is never reported. The database keeps conflictUuids, and those are what the user needs to hear about, whether they were stored during the upload or the download. So hasConflicts should come from database.conflictUuids, and the comment should say that conflicts from either phase count. The rest is alignment. The purge coroutine and syncProcess already treat session.isCurrentSession as the liveness test. The purge coroutine runs database work through syncer.runGuarded and calls purgeDeletedRecords in its companion form with the syncer passed in. Keeping isValid() and runInDatabase here would leave two notions of a current session, and two guards, inside one sync.

I could keep runInDatabase and only swap the conflict source. But then this function would not hold the same guard the purge path relies on while it shares syncMutex with that work. It is less risky to use runGuarded everywhere. The "flight" marker is metadata rather than a pending row, so I read it with database.getMeta. The upload phase becomes syncAll, and the per-page merge goes through RecordMergeAction with the same response, nextSince, nextId and checkpoint arguments. The preparatory and summary queries go through PendingSyncQuery with numeric selectors 0 to 5. The selectors are unclear on their own, so I keep the casts to JSONObject, Boolean and Int next to the calls for selectors 1 to 5 and leave the surrounding comments in place so the meaning stays readable.

Some behaviour must not move. The error checks still run future timestamp, then server clock skew, then validation, then conflict, so only the first failure is reported. Changes are still applied before downloaded, deleted and the cursor advance, so a failure leaves that page uncounted. A full download still starts from (0, 0). With upload false, uploaded stays 0. The conflict read stays bracketed by ensureActive and a session check on both sides, so a cancelled or replaced session wins over CONFLICT. The finally block is untouched.

Elsewhere, syncProcess now calls syncCoroutine directly, which fits this being the single sync entry. I still need to confirm that nothing else calls isValid, findPending, prepareSync, uploadAll or pendingUploads expecting the old meaning. I also need to check that conflictUuids is filled by both the upload and the merge paths, and that PendingSyncQuery's selectors map to the queries I intend.

Tests should cover several cases. A download-only sync with a "flight" meta entry throws PENDING_UPLOAD. A session replaced mid-sync throws SESSION. A conflict recorded only during the download now yields CONFLICT. A row still pending but not in conflict no longer does. When several end checks fail at once, the earlier error type wins. A full download requests from cursor (0, 0). The summary reports uploaded, downloaded, deleted and normalCount as before.